When the device is already connected to the Wi-Fi network that a wifi_config step asks for, the step does not finish. The system's sticky network-state broadcast arrives as soon as the step starts listening, and the step reacts to it, but the thread waiting for the result still waits and never sees it. The step should end normally and let the queue move on in that case. A cancelled step should also stop listening for network changes instead of leaving its receiver registered.

In WifiConfigTask, NetworkStateReceiver hands the connection outcome between threads through mLock. abort(connected) stores mConnected and calls notifyAll, and get() calls mLock.wait() once and then returns mConnected. That only works if get() is already waiting when abort runs. When the device is already on the requested network, the NETWORK_STATE_CHANGED_ACTION broadcast is sticky, so it probably reaches the receiver right as it registers and triggers abort(true) before the worker reaches get(). The notify is lost, get() waits for a wakeup that never comes, and the step hangs.

I could try to make sure get() starts waiting before the receiver is registered, but that changes the order of the worker code and is easy to break again. A plain condition flag is simpler: abort sets mAborted along with mConnected, and get() waits in a loop while mAborted is false. An outcome stored early is then returned at once, and the loop also covers spurious wakeups. I'll update abort's comment to say that an early outcome is kept. While in this class, onCancelled dismisses the progress bar but leaves mReceiver registered. I'll unregister it there when it is not null, so a cancelled task stops getting network broadcasts.

For the test, the code in WifiConfigTest that fakes a completed connection (SSID, SupplicantState.COMPLETED, and a connected TYPE_WIFI active network) becomes a connected(ssid) helper, so the existing enable callback and the new test can share it. The new test marks "Lab" as connected, sends a sticky NETWORK_STATE_CHANGED_ACTION, runs an open-network config for "Lab" with an empty callback, and asserts the events are "start WifiConfig", "WifiConfig:null", "all". That shows the step ends from the sticky broadcast alone.